The text syntax for a block of local variables is currently written `var x = t, y in p`. It should be written `let x = t, y in p`, matching the let rules that "vardecls left/right" are based on. The parser, its documentation and test comments should all agree on the new keyword.

Today the TextParser's program parser recognises the keyword "var". It reads a comma-separated list of declarations, each either `x = expr` (a Vardecl) or a bare name (an Rvardecl), then expects "in" and builds a Vblock over a Vdl1. I want to change the keyword to "let". The rules that handle these blocks already describe them as the let rules for total functions, so the surface syntax should say "let" too. This is a rename of the keyword only: the declaration list, the "in" and the resulting Vblock stay the same. I still need to check that "let" is not already claimed elsewhere in the parser or lexer in a way that would clash.

The parser's header comment and the rules file's doc comment also need updating. So do the comments in the tests: the vardecls test here, `[let x = y in skip] pp(x)`, and the symbolic execution test. Those tests build the Vblock directly or run named proofs, so a comment edit is enough for them. Any specification text or stored sources that use the "var … in" form would need checking and converting. A parser test should confirm that "let x = t, y in p" parses to a Vblock with one Vardecl and one Rvardecl. It should also show that "var" is no longer accepted as a program keyword.